Whatever the user types on the recipient step of the temporary address flow does not reach the rest of that flow. The recipient screen and the other screens of the same activity should share one address state, so details entered on one step appear on the others.

TempRecipientFragment gets its TempManualAddressViewModel through Koin's `viewModel` delegate, so the instance is scoped to the fragment. The other screens in TempAddressActivity probably read and write a TempManualAddressViewModel too, but each one holds its own copy. The recipient fields land in a view model that goes away with the fragment, and the rest of the flow never sees them. That is the probable cause of the lost state.

The fix is to switch the delegate to Koin's `sharedViewModel`, which scopes the view model to the host activity. Every fragment that asks for it then gets the same instance. I prefer this to passing the values through navigation params or bundles, because the flow already revolves around one view model. I still need to check that the other fragments in TempAddressActivity use `sharedViewModel`, because a fragment-scoped copy anywhere keeps the split. I also need to check the activity's own declaration. A test should fill in recipient data, move to another step, and confirm the data is still there, including after the recipient fragment is recreated.